The grouped-order checkout test only confirms that checkout navigates to GroupedOrderReceiptActivity. It never opens that screen, so a receipt that is empty or shows the wrong total would still pass. Extend the test so the receipt itself gets checked: one grouped order listed and a $0.99 total due.

Right now the test pays for a grouped order with GameServer.acceptPayments temporarily turned on. It then checks that the next started activity's component is GroupedOrderReceiptActivity. After that it confirms through the API that the user has no unpaidGroupedOrderID and that the grouped order returns 404. Nothing ever renders the receipt, so its layout and data binding go untested. If the intent extras are wrong or the receipt loads nothing, we'd never find out.

I'll hold on to the started Intent and pass it to Robolectric.buildActivity(...).setup(), which launches the receipt with exactly what checkout sent. I call idle() afterwards because the receipt probably fills in its views asynchronously. The test should confirm that grouped_orders_container holds exactly one child and that total_payment_due_amount reads "$0.99". That amount presumably matches what this test pays for, and I still need to check it against the setup. I leave the existing server-side checks in place after the new ones, so the test still shows that the grouped order is cleared.